The order detail screen's payment dialog shows the balance as "(null元)" whenever it opens before the user-info response has arrived. Separately, if the user leaves the screen while a payment request or an Alipay result is still pending, the late response dereferences a missing activity and crashes the app. The balance should stay blank until it is known, and late payment responses should be ignored quietly once the screen is gone.

Right now `allMoney` is null until the what-13 user-info response arrives, and the dialog builds its text as "(" + allMoney + "元)" no matter what. Java's string concatenation turns a null into the literal "null", so a fast tap yields "(null元)". The field's own comment even admits the dialog prints whatever the field holds. I'll have `tvTextMoney` show an empty string while `allMoney` is null, then update that comment so it describes the blank state.

The handler branches are the crash risk. On success, content "2" calls `StartUtils.startActivityByIds(getActivity(), 987, order_id)` and every other content calls `getActivity().finish()`. On failure, the password-error path builds an Intent from `getActivity()`. Case 777 finishes the activity for any Alipay result. Once the fragment is detached, `getActivity()` returns null, and each of these paths either throws or hands a null context on. I'll guard each one on `getActivity() != null`. The toast still shows, since it's called before the guard. The insufficient-balance branch never touches the activity, so it keeps its place ahead of the new check. I'm not going to remove pending callbacks on detach. That would also drop the toast, and the handler's lifecycle lives outside this change, so a local guard changes less.

Tests should check three things. The dialog text is empty while `allMoney` is null and "(x元)" once it is set. A success, password-error, or 777 message delivered after detach does not crash. With the activity present, each branch behaves as before.